The shop distribution settings screen no longer builds against the current base activity and shared helper APIs. The base class now exposes its context under a different name, the loading helper's show call has been renamed, and the HTTP builder names its request-body method differently. As a result this screen, and the neighbouring shop-setting screens, fail to compile. The screen needs to be brought in line with those APIs so that saving the store's distribution info and the location prompt keep working exactly as before.

The screen still calls into the old API surface. The save path uses `mContext` throughout: for `LoadingHelper.showLoading`, for `UserSession.getInstance(...).getUserId()`, for `Result.checkSuccess`, and for the success and network-error toasts. It also builds the request with `bodyObject(newShopStore)`. The location callback uses `mContext` for the "start location" notice. The base activity now provides `context`, the loading helper now offers `show`, and the HTTP builder now takes `body`. None of the old names resolve any more. The cause is a rename in shared code, not a logic fault here.

I will do a straight rename rather than adding a local `mContext` alias or a wrapper method. An alias would hide the migration and drift out of step with the other shop screens, which are moving to `context` in the same pass. Behaviour stays as it is. The address is still reused from `shopStore` so the picker's province, city and district go out with the street. `applyDefaultFreeAmt` and the fee adapter data still feed `distriInfo`. The success path still returns `shopstore_after` with `RESULT_OK`. `LoadingHelper.dismiss` still runs on both response and error. I should probably confirm that `body` serializes the object the same way `bodyObject` did, so the server payload does not change.

The sibling activities need the same treatment: `ShopSettingActivity`, the trade-type screen, and the pictures screen. That covers `ToastUtil.showToast`, `SelectionFrame.SelectionListener`, `binding.getRoot()` and the renamed title-bar views. A test should check that saving posts the full store, address included, to `shopUpdateUrl`, and that the loading dialog is dismissed on both outcomes. It should also check that the result intent carries the returned store.